The dialogue lesson needs its answer choices drawn on screen, but today there is nothing that renders them. Each choice should be a full-width outlined button showing the Cantonese, with the jyutping underneath when there is any. If the learner has already picked a wrong choice, that button should be ringed and written in the error colour so they can see their mistake. Taps should be ignored while the lesson is not accepting answers, and a tap on a choice should hand that choice back to the caller.

This file already holds the story screen's small composables, such as StoryPlayAudioButton, which colour themselves from ColorTokens converted to Color. Nothing here lays out the dialogue choices. The Java registry that bridges into StoryBarsKt needs a composable it can call with a plain List, the wrong choice's id, an enabled flag and a callback. Because of that, I write StoryDialogueChoices to take List<*> and (Any?) -> Unit rather than typed parameters, and it does filterIsInstance<DialogueChoice> internally. Stray items get skipped rather than causing a crash.

The layout is a full-width Column with 8.dp spacing and one OutlinedButton per choice, each with its own Column inside. I use an outlined button instead of the filled ButtonDefaults style already imported, because a border is the simplest way to mark a wrong pick. It is ColorTokens.error when the choice's id equals selectedWrongChoiceId and ColorTokens.border otherwise. The Cantonese text picks up the same tone, error versus textPrimary, so the mark doesn't rely on the ring alone. A null selectedWrongChoiceId never matches, so nothing is marked. Cantonese may be null, so it goes through orEmpty(). Jyutping is drawn only when it isn't null or blank, in textSecondary at a smaller size. Passing enabled straight through to the button makes taps inert while answers aren't accepted. I need the fillMaxWidth import.

On the other side, the registry gets a renderChoices wrapper that forwards to this function. A test should check that exactly one button shows the error ring for a matching id, that none do for null, and that jyutping is omitted when blank. It should also check that clicks reach onAnswer with the tapped choice only while enabled.